The load-error callbacks in the ad manager have parameters with meaningless or misleading names: `s`, `s1`, `b`, `i`, and a `String` called `errorMessage` that actually holds the ad unit id. Anyone reading or changing the interstitial and reward failure paths can easily mix up the two strings. That risks passing the ad unit id where the error text belongs in failure reports or in forwarded listener calls. Every `onLoadError` implementation, along with the related failure callbacks elsewhere, should use names that say what each value is. Behaviour and reported data must stay exactly the same.

Today the interstitial and reward load paths in PangleAdManager wrap the caller's listener in an anonymous `LoadCallback`. Its `onLoadError` receives a config, two strings, a boolean and an int. The first string is named `errorMessage` and the last is `s1`. Both are passed into `ChannelAdReport.reportFailAndEnd` after the config and then forwarded unchanged to `listener.onLoadError`. The two preload stubs further down use `s`, `b`, `i` and `s1` and have empty bodies. Nothing here computes anything from these names, but the current naming is wrong in a way that invites a real bug.

Other code points to what the second parameter really is. In BigoAdManager the last string is the one written as `errMsg`, so the second string is probably the ad unit id. The name `errorMessage` therefore says the opposite of what the value is. I still want to check the `LoadCallback` declaration and the parameter order of `reportFailAndEnd` to confirm that the fourth and fifth arguments really are the ad unit id and the message. I plan to rename the parameters to `adUnitId`, `code` and `msg`. Java matches overrides by type and position, not by name, so the rename cannot change dispatch or what gets reported. The argument order at every call site stays exactly as it is.

The alternative the code suggests is to leave names alone and add comments, or to change the argument order to match the old names. Reordering would silently change what is reported, so it is out. Comments would drift. Renaming is the only change that makes the code describe itself without touching behaviour. I keep the existing comment about `-1` standing in for the load timestamp when the config is null.

The boolean is less clear. Where it is forwarded it is already `continueNext`, and I leave it that way. In the empty preload stubs I call it `isCache`, matching the name I use in BigoAdManager. Whether these two names describe the same thing still needs a check against the interface, because I am not sure which one is accurate.

The same cleanup belongs in the sibling implementations so the codebase reads consistently. That covers `EmptyAdListener`, the reward preload and `InitCallback.onError` in BigoAdManager, and the `onLoadFailed(adUnitId, errorMsg)` stubs in AdRevenueReporter. There is nothing new to test behaviourally. The project must compile, and any test of the failure path should pin down two things. First, `reportFailAndEnd` receives the ad unit id and the message in the same positions as before. Second, the listener gets all five values forwarded in their original order.